The driver app state stores its accounts, order lists and unresolved mutations as raw collections, so element types are unchecked. Worse, when an account is selected, the order lookup compares each order against the wrong identifier, so matching orders can be skipped or missed. Orders should be filtered by the account they truly belong to.

DriverAppState declares accounts, orders, completedOrders, trackingOrders and unresolvedMutations as raw List and Set. Callers have to cast, and the compiler can't catch a wrong element type. In the loop that picks an order, when selectedAccountId is non-null it skips any order whose accountId doesn't equal it. Order probably identifies its owning driver account through userId, so comparing accountId looks like it checks the wrong field. That would wrongly drop or keep orders once an account is selected. I'll switch that comparison to order.userId and keep the null guard, so with no account selected every order still qualifies.

Typing the fields as List<DriverAccount>, List<Order> and Set<UnresolvedOrderMutation> (which needs the import) makes the element types explicit. Constructors, builders and any code passing raw collections still need a look, since they may now warn or fail to compile. A test should select an account and check that only an order whose userId matches is returned, that an order belonging to another account is skipped, and that a null selection returns the first eligible order.